Several names in the role and entity code say the wrong thing. The call that sets a role's spriteId is named assignTarget, and Role fields such as soundName, iconName and shape hold scripts and drop tables. Rename them to match what they do, so the code is easier to follow.

In MainCanvas, both branches of the memory[47] toggle reset effect slot 0 and then call monsterStore.assignTarget(memory[0], 0). That method only looks up the Role for the group id and writes the slot argument into spriteId. It has nothing to do with targetRole, so the name is misleading next to the real targetRole field. The same kind of mislabeling runs through Role. soundName and iconName hold the hit and exit script names taken from the events tables. shape is the drop table read in BattleScreen. handle is an image id passed to ImageManager.release.

This is a rename only, so behaviour has to stay the same. Renaming the method in EntityManager means updating every caller: both MainCanvas call sites and opcode 51 in ScriptVm. The Role field renames also reach TileMap, BattleScreen and the EntityManager collision check. GoodsItem's soundId, which goes to ImageManager.acquire and release, becomes imageId. No test should need new assertions. A compile, plus a quick look that these names are not used elsewhere, is enough.